The static IP printer analytics logger fails to compile after the printer ES2 event's fields were renamed. It still builds view and action events using the old constructor argument names. Static IP printer screens need to keep emitting their view and action events with the same content, matching the event's current field names.

Right now the view and action logging paths build a PrinterEs2Event with the named arguments name, value and params. The name gets the "$STATIC_IP_PRINTER_TAG $eventValue" text. The value gets PeripheralEventValue.VIEW.value or ACTION.value. The params get a JSON-encoded string-to-string map. The event class now uses field names that read like the backend schema, such as printer_events_eventvalue, printer_events_eventname and printer_events_data_rawdata. So the old argument names no longer resolve.

I'm only renaming the arguments. The tagged text goes to printer_events_eventvalue, the VIEW/ACTION value goes to printer_events_eventname, and the encoded map goes to printer_events_data_rawdata. The pairing looks backwards, since the tag text sits under "eventvalue", but the tagged string is built from eventValue and the comments say VIEW/ACTION tell events apart. So I keep the data exactly where it was semantically. I should also check for other callers of the removed names. Tests should pin the field each piece of data lands in for both the view and action paths, including the encoded params map.